When the main screen asks for a voicemail sync while the background service is still starting, any pending request to register or unregister for service updates is lost. Only the sync runs, so the screen may never receive service callbacks, and its error handling may never be attached or detached. The screen should act on both the pending register/unregister request and the sync once the service is ready. Otherwise updates and errors can silently stop reaching the user.

Today `mServiceRequestType` holds a single value: `SERVICE_REQUEST_REGISTER`, `SERVICE_REQUEST_UNREGISTER` or `SERVICE_REQUEST_SYNC` (3). When `iService` is not available, the sync path assigns `SERVICE_REQUEST_SYNC` and starts the service. That assignment overwrites whatever register or unregister request was waiting. When message 99 arrives, the switch then only calls `triggerSynchronization`, and `registerToServiceUpdates`/`mErrorHandler.register` are skipped. I want the sync to be an extra flag on top of the pending request, not a replacement for it. Register and unregister can stay as mutually exclusive values, because only one of them makes sense at a time. Sync, though, has to combine with either.

So sync becomes its own bit. It cannot stay at 3, which is REGISTER|UNREGISTER, so I move it to 4 and OR it in with `|=`. The handler masks the sync bit off before the switch, so register and unregister are handled exactly as before. It then triggers the sync separately when the bit is set, after the register/unregister call. I still need to check where `mServiceRequestType` is assigned for register/unregister and whether it is ever reset. A plain `=` there would drop a pending sync. If the value is never cleared, a stale sync bit could fire again on a later bind. A test should request register and then sync before the service binds, and expect both `registerToServiceUpdates` and `triggerSynchronization` to be called. A second test should check that sync alone still calls neither register nor unregister.